In the alarm screen, the field holding the chosen ringtone is named `ringuri`, but it actually holds an integer raw resource ID and not a URI. This misleads anyone reading or extending the playback code. The field should be renamed to say what it really holds, with no change in behavior.

In AlarmActivity, the private int field `ringuri` is set from `sound` and passed straight to `MediaPlayer.create(context, ...)`. That is the overload taking a resource ID, not a Uri. The name suggests a Uri, which invites someone to hand it a parsed Uri or a content path later. That would compile against a different overload, or not compile at all. Renaming it to `ringResId` matches the int type and how it is used. I keep the type and the flow unchanged: release any old player, create a new one, loop it, set volume, start if not playing.

The field is private, so it should only be referenced inside this class. The compiler will catch any use I miss. I'll still grep the class for other reads of `ringuri`. No test needs new assertions, because behavior is the same. At most, a quick check that the alarm still plays and loops the chosen sound.